The ImageView extension helpers (loadImage, loadCircleImage, loadRoundImage, loadAsGifImage, the progress/custom-key variants and the drawable-resource overload) no longer line up with how GlideEngine exposes its shared instance. GlideEngine now builds against the picture-selector library's ImageEngine rather than the project's own one. Every screen that loads a picture through these helpers, such as list adapters setting thumbnails, depends on them. They need to reach the engine the way it is now exposed, so the project builds and images load as before. The empty-URL behaviour must stay unchanged.

Each helper in this file is a thin ImageView extension. It checks the URL with TextUtils.isEmpty and returns early when it is empty or null. Otherwise it forwards context, the URL (asserted non-null with url!!) and the view to the matching method on GlideEngine, reached through its `instance` property. The drawable-resource overload of loadImage skips the check and passes the id on unchanged, including a zero id. Nothing in these helpers holds logic of its own beyond that guard and the delegation.

GlideEngine is being reworked. It now implements com.luck.picture.lib.engine.ImageEngine instead of the project's own picture-engine interface. Its transformation helpers pass borderWidth/borderColor and radius/CornerType.ALL to GlideCircleTransform and GlideRoundTransform positionally rather than by name. As part of that rework, the shared instance is probably reached through a getInstance() call rather than a Kotlin `instance` property. That would leave every `GlideEngine.instance` reference here unresolved. The new singletons in the base library, EaseThreadManager and ActivityManager, both use a lazily created private sInstance with a @JvmStatic getInstance(). Moving GlideEngine onto the same accessor is consistent with them, and it also gives Java callers a natural entry point.

I could add a Kotlin `instance` alias on GlideEngine so that this file stays untouched. That would leave two ways to reach the same object and work against the convention the other managers follow. The simplest, most uniform fix is to call GlideEngine.getInstance() in all nine delegations, and I still need to confirm that GlideEngine exposes exactly that name. Each call then resolves to the same shared object, and the arguments pass through in the same order as before: placeholder and error for the loadImage overload, radius for the round variants, listener and lifecycleOwner for the progress variants, and borderWidth and borderColor for the circle progress variant. Those argument lists stay as they are, so only the receiver expression changes. I also need to check that the method names on GlideEngine still match: loadImage, loadCircleImage, loadRoundImage, loadGifImage, and the three WithProgressCustomKey methods. The ImageEngine it implements has changed, and a signature shift there would surface here.

The edge cases are the ones the comments already describe, and they stay the same. An empty or null URL returns without touching the view, so any image already shown remains, and url!! never throws. For the progress variants, an empty URL means the listener never gets a callback. The default border of zero width and transparent colour still means no visible border. A one-argument loadImage call still resolves to the overload without defaults, because Kotlin prefers the candidate that needs none. The resource-id overload is still unguarded. Beyond this file, any other Kotlin caller that reads GlideEngine.instance directly needs the same update, and I should search the project for them. Callers of the extension functions themselves, such as GoodsListAdapter calling loadImage(item.thumb), need no change.

A test should pin down three things. First, with an empty or null URL, each helper leaves the ImageView's current drawable untouched and never calls into GlideEngine. Second, with a non-empty URL, each helper delegates to the engine returned by getInstance() with the same arguments it received. Third, getInstance() returns the same object on repeated calls.